Scenario tests that open a child form have to list that form's plugin classes by hand in a "forms" entry. The harness should find the plugins a form declares by itself, so these hand-kept mappings can go and cannot drift from the real form definitions.

Today the CalTaskNewTemplateEditTest scenario sets a "forms" map that ties hsas_caltasknewtplsch2 to CalTaskNewTplSchEdit. It does this so that clicking scheduledesc opens the modal with its edit plugin attached. The same pattern appears for hsas_displaysetting, hsas_calresultcover and hsas_disapproveconfirm in the list tests. Each map repeats information the form metadata probably already holds. It is also easy to forget, and then the child form opens without behaviour and the test fails in a confusing way.

Since the harness presumably now resolves plugins from form metadata, I can drop the explicit map here and rely on that lookup. I still need to check how the harness does it. The assertions stay as they are: the output must still contain "showForm hsas_caltasknewtplsch2 Modal {schPlan=", and the setValue, donothing and save steps must still reach the child plugin. If any of them break, the lookup is not wiring the plugin as the map did.